The "show chat button" entry in chat settings opens the old chat overlay screen. The chat overlay and its wiring are going away. The entry should instead open the chat button explanation screen, so users still get an explanation of the setting under the same title.

Right now ChatSettingsPresenter starts SingleFragmentActivity with ChatOverlayFragment's class name. It passes a bundle with "is_from_notification_settings" set to false and "project_id" set to 3, and the title comes from R.string.show_chat_button_setting. The DI component is dropping ChatOverlayFragment, its members injector and the ChatOverlayPresenter bindings. Once those go, this reference either won't compile or will open a fragment nobody injects. So the presenter has to point at ChatButtonExplanationFragment in the presentation-layer chat package instead. I'll keep the SingleFragmentActivity route and the same title string rather than adding a dedicated activity, because the call site already builds by class name.

The open question is whether ChatButtonExplanationFragment reads the same bundle keys. I'm keeping both extras, but I still need to check that it actually uses "is_from_notification_settings" and "project_id" rather than ignoring or renaming them. A test should confirm that tapping the setting starts SingleFragmentActivity with the new fragment name, both extras and the show_chat_button_setting title.